When Wi-Fi is down and the device reports no mobile network info (for example a Wi-Fi-only device), the emergency connectivity listener sends no notification, and its connected flag keeps whatever value it had before. Listeners can therefore believe the device is still online. This case should be reported as a connection error, the same as when both networks are down.

The listener reads the Wi-Fi and mobile states from `mConnectivityManager` and leaves `mobile_state` null when there is no `TYPE_MOBILE` info. The branches run in a fixed order. Mobile connected with Wi-Fi not connected sets `mIsConnected` true and reports `MOBiLE_NETWORK_STATE`. The "both down" branch needs both states non-null, so a null mobile state with Wi-Fi down matches no branch. Nothing is sent, and `mIsConnected` goes stale, as the existing comment admits.

The fix is to drop the `mobile_state != null` requirement from the "both down" branch. `CONNECTED != mobile_state` is true when `mobile_state` is null, so the null case falls into the error path with no extra branch. The first branch keeps its null check, because a null mobile state must never count as a mobile connection. Wi-Fi connected still reports WIFI, since that branch is unaffected by this change. A null Wi-Fi state is a separate case and is left for later. I will update the comment to match. A test should show that Wi-Fi down with no mobile info sets `mIsConnected` false and sends the error notification.